Several Robolectric test classes each bind the recipe screen's oven timer service in their own way. Each one builds the service, creates it, and registers its binder by hand. None of them starts it as Android would on a device. The tests also carry their own copies of code that walks a view tree to collect its texts, and those copies differ in whether they count hidden views and empty labels. I want every test to host the service the same realistic way and to read screen texts by one shared rule. That keeps the tests consistent and stops the copies from drifting further apart.

In this test class, the method that opens RecipeDetailActivity from a link builds OvenTimerService and calls create() on it. It then registers the binder from onBind(null) with the shadow application, under the service's ComponentName. It never delivers a start command, so the screen binds to a service that is created but never started. ProfilesTest, AccountsTest and RecipeDetailTest repeat the same steps with small differences in the intent they pass. HomeConnectTest already has a helper of its own. I'll put one helper on the base class AppTest that creates the service, runs startCommand(0, 1), registers its binder and returns the service. Then every class calls that, and HomeConnectTest can keep using the returned instance. This class then no longer needs its ComponentName and OvenTimerService imports.

The dialog reader here, texts(Dialog), walks the decor view with a private collect method. It appends every TextView's text followed by a newline, including hidden views and empty texts. AppTest already has collectTexts for screen(), and that one skips views that aren't VISIBLE and TextViews with empty text. I'll give collectTexts a prefix parameter and expose a texts(View) built on it. Each text then comes after a newline, and a final newline is added at the end. Rather than keep a second walker, texts(Dialog) becomes a call to that.

The output changes in two ways. It now starts with a newline, and hidden or empty views drop out. Checks based on contains() should still pass, but any exact comparison against a dialog's text needs a look. RecipeDetailTest's screenOf can strip the leading newline with substring(1). The tests that open recipe screens should still find their expected texts once the service is started as well as bound.